CacheUtil offers two ways to read and write each cached value: getter/setter functions and matching properties. Callers mix the two styles, so the same user, token or login flag is reached through two spellings. Each cached value should have one way to access it.

Right now CacheUtil has getUser/setUser, isLogin/setIsLogin, getToken/setToken, isFirst/setFirst, getShopinfo and the location pairs. Below those sits a set of property wrappers (user, isLogin, first, shopinfo, currentLocation, location, token, tip) that forward to the functions, except the shopinfo setter, which writes to MMKV itself. Each wrapper needs a @JvmName rename to avoid a JVM signature clash. BindPhoneFragment writes CacheUtil.isLogin, user and token as properties and reads CacheUtil.user. SettingFragment, CouponViewModel, ConfirmOrderViewModel and other callers do the same. I'll delete the wrapper block and move callers to the function forms. For location and tip, whose function forms were getLocation/setLocation and getTip, I'll make plain properties instead of a second form. No JvmName is needed once the functions are gone.

The shopinfo wrapper's setter wrote SHOPINFO to MMKV itself. I need to check whether a setShopinfo function remains before dropping that write path. Any Kotlin callers of getLocation(), setLocation() or getTip() still need a look and probably a switch to property syntax. In bindAndLogin success, the cache must still be filled before userChange is posted. A test should cover bind-then-login and loginOut, checking that the user, token and login flag are stored and then cleared.